On the weekly sale screen, the "no internet" snackbar does not behave properly after it has been dismissed. A cached instance lingers and later calls that show the no-connection state reuse it rather than building a fresh one. Separately, the list's layout manager is not created with the screen as its context. The wanted outcome is a no-connection message that reappears reliably and a list that sets itself up correctly.

Right now showNoConnection builds a Snackbar only when this.snackbar is null and reuses it after that. The hide path, later in the class, takes the snackbar into snackbar2 and calls i(null, null) on it, which probably clears its retry action. It then removes the handler's pending callbacks but never resets the field. So a later showNoConnection finds a non-null field and reuses a dismissed snackbar whose action has been cleared. I want the cache to last only until the message is hidden. I'll null this.snackbar in that hide path so the next call builds a new one and attaches the retry listener again. I prefer that to rebuilding on every call, which would drop the reuse the comment describes. I'll also update that comment to say the cache lasts until hideNoConnection drops it.

In the setup code the RecyclerView gets new LinearLayoutManager(1, false), which omits the Context. I'll pass this as the first argument to match the usual (context, orientation, reverse) form. A test should check that a show, hide, show sequence produces a second snackbar with a working retry action, and that the list lays out vertically.